Two things in how report areas behave are wrong today. An area's "print at bottom of page" answer reflects whether it is a header area, not the setting the user chose. And when the area's height is computed from its sections, sections that are hidden still count toward it. Both should follow the user's settings, so layout comes out as configured.

Right now isPrintAtBottom returns areaCode.isHeader(), so every header area claims to print at the bottom and every other area never does, whatever the user set. The area's format object has isPrintAtBottomOfPage, which is the actual setting, so I'll return that instead. That matches the neighbouring getters like isPrintOnLastPage, which probably read from format as well.

The second problem is in the loop that finds the tallest visible section. It treats a section as visible when it is not suppressed OR its suppress formula is valid. So a section with a formula that could hide it still counts, and a suppressed section with a formula counts too. Visible should mean not suppressed AND no usable suppress formula (ReportFormula.isNullOrInvalid is true). Sections that may be hidden at runtime then stop inflating the height. Tests should cover a header area with the print-at-bottom flag off, a non-header area with it on, and a tallest section that is suppressed or has a valid formula, so it must not set the height.